The sheet helper that works out the format for a newly created cell has an opaque numbered name, getCellFormat2, that says nothing about what it returns. Readers of the cell-creation and iteration code cannot tell that it merges the row's format with the column's. We want a name that states this, with no change in behaviour, so the code is easier to follow and safer to change.

At present getCellFormat2 looks up the row info for the given row and the column info for the given column, takes each one's format, and returns mergeFormat(pRowFmt, pColFmt). It does not read any existing cell. But the name, with its trailing "2", suggests it is just another variant of fetching a cell's format. Its callers are where new SheetCells are born: the cell factory path when bAddDefaultCellFmt is set, the range fill path when rebuildCells is true, and both cell-creation branches in CellIterator3. At the range fill and CellIterator3 sites, a reader has to open the method to learn that a fresh cell takes the merged row and column format. The doc comment already explains the merge, so the name is what lags behind.

I'll rename it to getRowColFormat, which states its inputs and its meaning, and keep the body as it is. Something like getCellFormat would repeat the same confusion with reading a cell's own format. The method is package-private, so I don't see a reason to leave a deprecated alias. Instead I'll update every caller in this file and in CellIterator3. Any other same-package or reflective use of the old name still needs a look before I drop it. Nothing should change at runtime. Existing tests that check that newly created cells inherit row and column formatting, and fall back to the book default otherwise, should pass unchanged, and a clean compile confirms that no caller was missed.